The tab-navigation code still types its back-stack entries as a custom TabRouter, while the navigation layer it runs on works with the library's NavBackStackEntry. The suspend lambda that checks whether a chat tab is still the expected one on the expected entry casts to the wrong type, so it cannot work with real navigation entries. Every place that handles these entries should accept NavBackStackEntry, so tab switching, state cleanup and transition ordering run against the navigation library's own entries.

In this class, kind 2 is built from a ChatTab and a TabRouter. The tab goes in thirdValue and the router in captured. When the lambda is invoked, the default branch casts its first two arguments to ChatTab and TabRouter and builds a fresh instance with the captured router. invokeSuspend then returns true only if the incoming tab is the same instance as thirdValue and the incoming router is equal to captured, checked through objectsEqual. Otherwise it returns result. Since the values that reach this lambda should be NavBackStackEntry objects, every one of those TabRouter casts is wrong.

I am retyping the constructor parameter and each cast to NavBackStackEntry and importing it. I keep the comparison the same: tab identity, entry equality. Wrapping entries in a TabRouter adapter would add a conversion step at every call site and would break equality between wrapper and entry. Loosening the casts to Object would compile, but it would hide mistakes. The catch is that "only has to be equal" now depends on how NavBackStackEntry defines equals. I need to check that two entries for the same destination compare as intended. A null captured entry should go through objectsEqual, which probably handles null.

The same retyping has to happen wherever TabRouter values flow. That includes the cleanup coroutine that removes saved tab state, the transition z-index code that reads a key and now needs getId(), and the lifecycle observer registration and removal. SwitchTask4 still reaches the lifecycle through owner.lifecycle, and that access still needs a look. A test should pin down that kind 2 returns true for the same tab instance with an equal entry, and returns result when the tab differs or the entry differs. It should also check that invoking the lambda with real entries no longer fails on a cast.